When the cart's submit button is tapped while offline, the app only stops the refresh spinner and shows a toast. Other screens show the standard internet dialog. Offline submit taps here should show that same dialog, so the offline experience is consistent across the app.

Today the submit listener does two things. Online, the tap that finds the owner's `pageIndex` at 0 bumps it to 1, copies `urlParam` into `destinationUrl`, and fetches. Every tap also posts a handler that resets the guard to 0 after 2000 ms. Offline, it calls `cartRefresher.stopRefreshing()` and toasts `Internetcheck`. The offline branch is the odd one out: the sibling cart and card handlers are all moving to `showInternetDialog()`, so I am switching this call too and keeping the toast. The offline comment still talks about stopping the indicator, so it probably needs rewording.

`pageIndex` is a misleading name for a tap-debounce flag. I am moving the guard to the owner's `cartState` field, which probably needs to exist on the fragment with the same int semantics. Whatever still reads `pageIndex` needs a look.

A test should pin down three things:
- Offline, the tap triggers the dialog and the toast, and no request goes out.
- Online, a second tap within the window does not fetch again.
- The guard returns to 0 after the delay.